On the shopping cart screen, after the list loads, or after the "select all" checkbox is ticked, the adapter does not know how many items are selected or what the running total is. Toggling individual items then produces a wrong total or count. The adapter should start from the same selected count and total that the screen shows.

When the handler gets the loaded data, it ticks the select-all checkbox and builds a new ShoppingAdapter with list, checkMap, nums and price. It never tells the adapter that every item is already selected or what the total is. The select-all branch of the click handling also adds every item's price into total and writes it to the price view, but the adapter is not told. The adapter probably keeps its own count and total and updates the price text when a single item's checkbox changes. If so, it starts from stale values and the displayed total jumps to a wrong number on the first toggle.

The fix is to push list.size() and total into the adapter through setNum and setTotalPrice, both right after it is built and whenever select-all is checked. I still need to confirm those setters exist on ShoppingAdapter. The select-all path can run before the adapter exists, so it needs a null check.

The unselect branch sets total to 0 and calls resetMap(false). It probably also needs the adapter reset to zero, and I need to look at that.

A test should check two things. First, after the list loads, unchecking one item leaves the total minus that item's price. Second, after select-all, the count equals the list size.